RenderContext reaches the workbook model's list of external links through accessors with column-oriented names. The entries are external workbook links (ExternalLink2 objects with a kind, sheet names and an indexed flag), not columns, so the code reads wrongly and does not match how the model now presents that list. The model's collection is being renamed and retyped to describe external books. RenderContext should use that vocabulary and keep its current behaviour: the same counts, lookups, removals, iteration order and root-piece search over the same entries.

Today RenderContext gets the link list from model.getColumns(), typed ColumnSet, and reads entries with getColumn(i). Every use treats the entries as ExternalLink2. hasIndexedColumns walks from getCount() - 1 down to 0, skips rootIndex, and asks isIndexed(). isLastOrForced checks the same flag when hasExtra is set. trimTables drops trailing entries from index size upward, where size is pageCounts.length - 1, and then iterates, casting each element to ExternalLink2 and looking at kind 0. The page-count fill does the same. findRootPiece looks for the first entry of kind 5 and asks the ExternSheetTable for findRef(j, 65534, 65534, false). tableSize returns getCount() + 1, and getChild sizes childStates from getCount().

The model now exposes this collection under a name about external books, typed SheetOwner, with a positional get(i) in place of getColumn(i). Related renames happen elsewhere at the same time: getBook becomes getWorkbook, font lookup uses get, and the cursor methods become hasNext and next. So this is a naming migration across the project, not a change in behaviour. I point every call site in RenderContext at the new accessor and use get(i).

I could leave a getColumns shim on the model so this file stays untouched. That would keep two names for one collection, and the column wording is exactly what misleads readers about the entries. A direct switch is cleaner. I keep the local variable name columns in hasIndexedColumns and findRootPiece to keep the edit small, though it could be renamed later.

What has to hold: SheetOwner must offer getCount, get, removeAt and iterator with the same meaning and order as before. trimTables and the pageCounts fill pair the iterator position i with pageCounts[i], and childStates indexes follow model positions. removeAt is called from the highest index downward, so shifting is not an issue as long as removeAt removes by position. The iterator still yields raw objects cast to ExternalLink2, so its element type must not change. Any other callers of getColumns or getColumn elsewhere probably need the same update, and that still needs a look across the project.

Tests should confirm that tableSize is the entry count plus one, and that trimTables removes only the entries at index size and above. findRootPiece should still return null when no entry has kind 5. hasIndexedColumns should ignore an indexed entry at rootIndex but report one at any other index. isLastOrForced should be true for rootIndex, and for an indexed entry only when hasExtra is set.